Several classes do hex conversions through calls like `org.abstractj.kalium.b.a.b.a(...)`. The name is unclear and says nothing about what it does. One overload turns a hex string into bytes and another turns bytes into a hex string, so at each call site the reader has to check the argument type to know the direction.

This matters most in the user profile code, which saves and loads the encrypted signing and secret keys. These calls should use kalium's public, named hex encoder instead. The stored and transmitted formats must stay exactly the same, so existing profiles and peers keep working.

In the profile class, the load path takes `keyk`, `nonce`, `signk` and `secrk` as hex strings. It turns each into bytes with the unclear helper, hashes the key bytes with SHA-256, and decrypts the signing and secret keys with `SecretBox`. The save path works the other way. It turns `psk`, the nonce and the two box-encrypted keys into hex strings with the same helper name, then Base64-wraps those strings into the preferences. Which direction each call goes depends only on overload resolution, and that makes this code hard to audit.

The fix is to name the direction at every call site. I'll use `Encoder.HEX.decode` where a String becomes a byte[] and `Encoder.HEX.encode` where a byte[] becomes a String, and import `org.abstractj.kalium.encoders.Encoder`. I prefer this to writing a local hex utility because kalium already ships the encoder and the project already depends on kalium.

The catch is format compatibility. Values already in preferences, and values exchanged with peers or the server, must round-trip. I still need to check that `Encoder.HEX` encodes with the same letter case and has the same error behaviour as the current helper. I also need to check how it handles odd-length or non-hex input. `ImportKeyTask` decodes a password string inside a try block and relies on a throw to report an import failure, so that behaviour matters there.

The same replacement is needed in `ApiClient`, `MessageClient` and `ImportKeyTask`, and probably in further files. A search for the old call name should come up empty when I'm done.

A test should do three things:
- Save a profile and load it back, checking that the signing and secret keys come out byte-for-byte identical.
- Load preference values written in the current format.
- Encode and decode known hex vectors, checking that the case and output match the present helper.